The merchant page has no place to read a merchant's comments. A full merchant shows three tabs, and a simple one shows only its index page. Both kinds should also offer a comments tab. The page's "点评" button should let a signed-in user write a comment, and should send a guest to the login screen. The page should also open for someone who is not logged in. Today it asks for the current member's ID while loading merchant info, and that probably fails when no one is signed in. Guests should be able to browse merchants and read comments.

Today the activity builds its content fragments in two ways. For showType 0, `initFragemts` builds three fragments, with the index at slot 0 and the new-goods fragment at slot 2. For any other type, `initFragemts2` builds only the index fragment. `getTableTitles` must draw one tab per fragment, because the pager count comes from the fragment array. It decides this with `itemsize = showType == 0 ? 3 : 1`, and it picks `icons`/`titles` or `icons1`/`titles1` by whether `itemsize == 3`. When the type is 1 it centres the single tab and the indicator. Nowhere on the page can a user reach the comments list.

The comments fragment already exists. It takes arguments from the same bundle and a listener. The fix is to add it as a fourth fragment in the full layout and a second one in the simple layout, and to raise the tab count to match: 4 for showType 0, 2 otherwise. The icon and title choice then keys on `itemsize == 4`. I still need to check that `icons` and `titles` hold four entries and `icons1` and `titles1` hold two, or the loop will run past them.

The layout arithmetic has to change too. The width is always split by `titleCount` (4). With w = 1080, itemW is 270 and a tab is itemW*3/5 = 162 wide. The current side margin is itemW/3, which is 90, so each tab takes 342 pixels. Three of those fit in 1080 and four do not. Dropping the margin to itemW/5 gives 54 + 162 + 54 = 270 per tab, so four tabs fill the row exactly, and the indicator, which starts at x = marging, still sits under tab 0. I will update the comment to give the new numbers.

The centring branches currently test `showType == 1`. That stops being right once a non-zero type shows two tabs, because centring one of two tabs would stack them. I will test `itemsize == 1` instead, which says what the branch actually means. With the new counts it never runs, but it stays correct if a single-tab layout returns. I do not want to tie layout to showType values beyond 0.

For posting, the "点评" button arrives through the base activity's `doRight` hook. I will override it. If `UnionApplication.isLogin()` is false, it starts `LoginActivity`. Otherwise it opens the send-comment screen for `customerID`. The merchant info request passes `UnionApplication.getCurrentUser().getMemberID()`, which probably fails for a guest. When no one is logged in I will pass an empty string instead. The same guard is needed elsewhere: in the comments fragment's `getComments` call, and in the nearby list's type and merchant requests, since a guest walks through those screens before reaching this one. In the comments fragment, tapping a row should open the full comment list, where a user can delete their own comment.

A test should run logged out. It should open a merchant page without a crash and find the comments tab present in both the full and simple layouts. It should check that the pager holds four or two pages and that tapping "点评" leads to the login screen. After logging in, the same tap should open the send-comment screen for that merchant ID. Another check worth adding is that the nearby list loads for a guest.